Broadcast action names and intent extra keys are typed out as raw strings in many activities: "com.refresh", "com.refresh.badge", "com.refresh.cart", "com.refresh.homecart", "IntentParameterObject" and "IntentParameterParam". Each sender has to match its receiver character for character. A typo in any one of them breaks a screen refresh or leaves an extra null, and nothing reports the mistake. These names should be defined once in a shared place the whole app uses. Every existing screen must keep sending and receiving the same values it does today.

Today UserInfoActivity registers its receiver with a literal "com.refresh" filter and reads its id from the "IntentParameterParam" extra. It passes the ChangeUserInfoIntentFlag to ChangeInfoActivity under "IntentParameterObject" in eleven nearly identical click handlers: name, phone, position, company and the rest. It also sends "com.refresh" broadcasts in two places, once after the delete dialog's finish() and once after reading the response body. The same literals appear in CardDetailActivity, SubmitCartOrderActivity, ChangeInfoActivity, UserInfoManagerActivity and MessageManagerActivity. Those screens also use "com.refresh.badge", "com.refresh.homecart" and "com.refresh.cart".

The problem is not a wrong value today. These strings act as a contract between activities, and the compiler does not check them. A comment in UserInfoActivity already has to warn that "IntentParameterObject" must match what ChangeInfoActivity reads. That warning is the sign the contract lives in people's heads rather than in code. A misspelled action means a receiver never fires. A misspelled key means getStringExtra or getSerializableExtra returns null. In ChangeInfoActivity, and in the SubmitCartOrderActivity loop, that null is dereferenced with no check.

I'll put the names on the existing Constant class as Refresh, RefreshBadge, RefreshCart, RefreshHomeCart, IntentParameterObject and IntentParameterParam. Constant already holds SUCCESS_CODE and is referenced by ChangeInfoActivity and SubmitCartOrderActivity, so it is the obvious home. I could give each activity its own private static final fields, but that repeats the values per file, and the whole point is that sender and receiver sit in different classes. Another option is intent factory methods on each target activity. That would be a bigger restructuring than this cleanup needs, and it does nothing for broadcast actions, which have several listeners.

The constant values must equal the current literals exactly. I'm replacing references, not renaming anything, so behaviour should be identical. That matters because some call sites may be in files I haven't converted yet, or in the manifest. Any leftover literal still has to match the constant, so I'll search the project for each string afterward. Nothing else changes. The order of setChangeInfoID before initUI stays. So does the sendBroadcast that follows finish() in the delete path, and the broadcast that only goes out if responseBody.string() succeeds. I won't touch those here.

UserInfoActivity, CardDetailActivity, UserInfoManagerActivity and MessageManagerActivity need an import of com.imooc.tab02.Constant. ChangeInfoActivity and SubmitCartOrderActivity already use Constant.SUCCESS_CODE, so they probably import it already, but I'll confirm when compiling. Every putExtra, getStringExtra, getSerializableExtra, IntentFilter and broadcast Intent using these names switches to the constant. That includes the result-code-200 path in SubmitCartOrderActivity's onActivityResult, where the chosen address comes back under the object key. The address-picking screen that returns that result probably needs the same treatment, and other senders of the badge and cart broadcasts still need a look.

For tests, a plain unit test should pin each constant to its literal value. Then an accidental edit to Constant fails loudly instead of silently desynchronising from a manifest entry or an unconverted screen. Beyond that, an instrumented check would be worthwhile. It would start UserInfoActivity with an id under IntentParameterParam, confirm ChangeInfoActivity receives a non-null flag under IntentParameterObject, and confirm a Refresh broadcast reaches a receiver registered with the same constant.